The web view screen crashes when it is opened without any URL, whether from the intent data or an extra. It should close quietly instead. Separately, when a mailto link has a CC address, that address does not show up in the mail app's CC field. CC addresses should carry over.

In onCreate, urlToLoad is filled from an extra or from the intent's data Uri, and then the code calls urlToLoad.startsWith("cloudlink:///") right away. If neither source gives a value, that call throws a NullPointerException. There is nothing useful to show without a URL, so I finish the activity and return before the cloudlink check. A fallback page would hide the bug from the caller, and this screen probably has no sensible default to load. A test should start the activity with no URL and check that it finishes without crashing.

In the mailto handling, Intent.EXTRA_CC is filled with mt.getCc(), which is a single String. Mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed as new String[]{mt.getTo()}, so the plain string is ignored. I wrap it in a one-element array and pass null when there is no CC, so the extra never holds an array with a null inside. A test should check that the intent carries a String array holding the CC address.